After a JavaScript bundle reload, the old auth module keeps receiving auth events from the default EventBus alongside the new one, so stale instances pile up and may act on events meant for the live one. Separately, calling authWithUrl with no foreground activity leaves the JavaScript promise hanging forever. Auth should follow the current React instance only, and callers should always get an answer.

AuthTool registers itself with the default EventBus when it is built, and nothing ever unregisters it. When React is torn down and rebuilt, a new AuthTool registers too, but the old one stays subscribed. Each auth event then reaches every instance ever built, including ones whose context is dead. Overriding invalidate(), which React calls when the instance is torn down, and unregistering there ties the subscription to the module's lifetime. CanvasModule has the same problem and gets the same fix. For AuthTool, the KDoc should say the subscription lasts only until teardown.

In authWithUrl, the early return when currentActivity is null drops the promise without storing it, so JS awaits forever. I reject it with "E_NO_ACTIVITY" instead. A test should reload React and then assert that the old module is no longer registered on EventBus and the new one is. The CanvasModule test can serve as the pattern. Another test should cover rejection when there is no activity.